When a route section fails its cast to RouteSection.PointSection in the search-from-here results builder, the error message gets the class name through a cast to an unclearly named t20.e_2 type and its f() method. The name should come from the standard KClass simple name, consistently across the codebase.

Right now, whenever startSection or section is not a RouteSection.PointSection, the builder takes the KClass from Reflection.getOrCreateKotlinClass and casts it to t20.e_2. It calls f() on it to get a class name, falls back to "null", and builds the "Cast failed … to …" message. The cast ties this code to an opaque type whose meaning is unclear. The f() call gives no sign that it returns the simple name. I want to call getSimpleName() on the returned KClass directly. That method is part of the KClass contract, so no cast is needed.

getSimpleName() can return null, for example for anonymous classes, so I keep the existing null check that falls back to "null". The null guard on the section itself stays as well. The same pattern appears in RouteListUpdateHandler, OriginalRouteItemsBuilder and RouteDetailPageFragment, and those get the same treatment, except that OriginalRouteItemsBuilder still casts the KClass to kotlin.jvm.internal.ClassReference before calling getSimpleName(). A test should feed a non-point section and check that the message contains its simple class name.